The service that plays the background music, background sound and main voice tracks sets each player's volume from a stored 0–100 percentage. Every one of these calls spells the conversion out with two explicit casts on each side of the division, once per channel argument. This makes the lines long and hard to scan, and it hides that all of them do the same simple percentage-to-fraction step. I want these volume conversions written in a shorter, uniform way. Playback volumes must stay exactly the same for every stored setting.

The service creates and resumes three MediaPlayer instances. mediaPlayer1 takes its volume from PREF_BACK_MUSIC_VOL and mediaPlayer2 from PREF_BACK_SOUND_VOL. mediaPlayer3 takes its volume from PREF_MAIN_VOICE_VOL in most places, and from app.main_voice_vol in one spot. Each time, the stored percentage becomes a 0–1 fraction through a cast to float on the value and a cast to float on the literal 100, and then setVolume is called with that fraction for both the left and right channels. The same expression sits in many places: wherever a new voice player is built before setDataSource and prepare, and in the resume path that restarts any player that is not already playing.

Nothing here is wrong. The double cast is just noise. Dividing an int by a float literal already promotes the int to float, so casting both operands adds nothing. What it costs is readability: every line doubles in width, and the reader has to confirm the casts are harmless before moving on.

My plan is to rewrite each occurrence as the stored value divided by 100.0f and leave the rest of each call alone. The repetition suggests pulling the conversion into a small helper, or reading the preference once into a local before calling setVolume. I'm not doing either here. This pass is meant to change the expression form only, with no change to structure or behaviour, and a helper would touch call shapes across many unrelated code paths. Since getInt is still called twice per line, behaviour matches exactly, including if the stored value changes between the two reads, however unlikely that is. Consolidation can come later as its own change.

This only holds if the operands are really ints. PrefUtils.getInt presumably returns int, given its name. app.main_voice_vol is probably an int too, but I'll check its declaration. If it turns out to be a double, dividing by 100.0f would give a double and the setVolume(float, float) call would stop compiling. If it's a float, the result is unchanged. For int inputs, the value divided by 100.0f is bit-for-bit the same as the old expression, because both do a single float division of the same two float operands.

The edge cases keep their current behaviour. A stored 0 still mutes the player, and 100 still gives full volume. Values outside 0–100, or a default that getInt might return for a missing key, pass through unclamped just as before. I'm not adding range checks, because that would be a behaviour change outside this task. Nothing outside this file needs to change. The remaining occurrences of the old pattern, in this class and in the one spot using app.main_voice_vol, should all be converted together, so the file ends up with one uniform style.

To test this, I'd check that the computed volume matches the old computation for a range of integer percentages: 0 gives 0.0, 50 gives 0.5, and 100 gives 1.0. One or two values that don't divide evenly, such as 33, should give the same float as before. On a device, a quick check that all three channels still respond to their volume preferences after start and after resume would confirm nothing regressed, and the build itself confirms the operand types are what I expect.